The code that binds each month in the dynamic footprint list keeps a local variable for the inner list's layout manager, used only to assign it once. This clutters the binding. Tidy it up without changing how the month lists look or scroll.

In `convert`, for each `MyFootprintMonthListData` I fetch the `month_recycler_view` and turn off nested scrolling. I then build a `LinearLayoutManager` from the recycler's context, store it in `linearLayoutManager`, and assign it to `recyclerView.layoutManager`. After that I turn off change animations on the `DefaultItemAnimator` and remove old item decorations so the spacing does not pile up when the view is reused. As far as I can tell the local is used only for that one assignment, though I still need to check the rest of the method to be sure it is never read again. If it isn't, I can create the manager directly in the assignment.

I could go further and reuse the existing layout manager when the view is recycled, instead of making a new one on every bind. That would change behaviour, and it is not the goal, so I keep a fresh manager per bind exactly as today. This is purely a readability change. Any check should confirm the month lists still lay out vertically, keep nested scrolling off, and show no stacked spacing after repeated rebinding.